The list adapter's data methods are being renamed so callers say plainly whether they replace or append items. The fee screen still calls the old `setData` on its fee and confirm-fee adapters. It needs to use the replacing call so it keeps working after the rename.

Today `OrderFeeObserver` receives the emitted list and passes it to both `feeAdapter.setData` and `confirmFeeAdapter.setData` on the `AgentOrderDetailServiceInfoFragment`. Then it sums the amounts with `FeeAmountFunction` for the totals texts. The adapter API is moving from `setData`/`addData` to `replaceItems`/`addItems`. Other callers are switching in step: the worker list, and the order, urgent and exam lists in `ResponseCallback`. So the old name will probably no longer resolve here.

Each observer emission is a full fee list, not a page to append, so `replaceItems` is the right mapping, not `addItems`. The summing and the text updates stay as they are. An empty list still clears both adapters and shows 0.0. I should still look for any remaining `setData` callers on these adapters. A test should check that a second emission replaces, not accumulates, the rows in both adapters.